The save/load code for the "dahcgd" record is confusing to work on. The record-write path calls a method whose name says it reads, and the read path calls a similarly named "read" method, so the two are easy to mix up. The fields behind the task-request mechanism and the boot-time one-shot flag also have names that suggest icons or a generic state and say nothing about what they hold. I want these names to describe what the code actually does, so the save format and the tick/task logic can be maintained safely. Behaviour must not change.

For the "dahcgd" record, the read hook calls readPackedB, which chains loadVolume, readFlags, loadHighScores and loadStream. The write hook calls readPackedA, which chains saveVolume, saveProgress, saveHighScores and saveStream. So the code is correct, but one of the two is a writer called "read", and neither name says it handles game data. Anyone editing the save format could easily change the wrong one. The fix is to name them for their direction and content: readGameData for the loader and writeGameData for the saver. I leave the nested call order alone, since the comment above them warns that reordering changes which bytes each step sees.

The fields are the bigger problem. iconCount is set by most tick methods to the task bit it wants next, such as 16, 2, 1, 32 or 64, and cleared once isAvailable passes. countPendingBits then takes its low 24 bits into the pending set. So it is a set of requested task bits, not a count, and requestedTasks fits. iconIndex is the pending set itself. countPendingBits ORs bits into it, takeEvent tests and clears a mask from it, and something reports true when it reaches zero. pendingTasks describes it. currentState is a boolean that showLanguageMenu sets, and the first successful tick consumes it to queue action 62 instead of 61. It is a one-shot for the boot or loading sequence, so bootLoading says what it is far better than a name that sounds like a state enum.

I could instead leave the names and add more comments. But comments already sit on these methods, and the misleading names still show up at every use, including the tick methods where the pattern repeats many times. A bigger refactor, such as folding the repeated "clear request, check flag, queue 62 or 61" block into a helper, is tempting. It would mix a behaviour-affecting edit into what should be a pure rename, though. Some variants differ in small ways: tickPlayerD and tickPlayerI leave the request untouched when the check fails, and others run System.gc() or copy counters first. So I keep this to renaming only.

The rename has to be complete. That covers every read and write of the three fields, the local spriteBits in countPendingBits, which becomes requestBits, and the Javadoc and inline comments that mention the old names. That includes restartPlayer's note, the countPendingBits example with 48, and the "as in tickPlayerD" remark. requestedTasks and bootLoading are public static, so I still need to check whether anything else in the project refers to them by their old names. The same goes for the two public static packing methods.

Nothing numeric moves. The 16777215 mask, the bit values each tick requests, the action numbers 1, 61 and 62, and the flag arguments to isAvailable all stay as they are. The one edge I watch is name collision: the new names must not shadow an existing field or local in this class. A slip where currentState is renamed in the flag's declaration but missed somewhere else would not compile, which is reassuring. A slip between the two packing methods would compile but silently swap reading and writing.

A test should do a save/load round trip through the "dahcgd" record and check that volume, progress or flags, high scores and the stream come back as written, and that the returned offsets match before and after. It should check that after showLanguageMenu the first successful tick queues 62 and later ones queue 61. It should also check that countPendingBits with requestedTasks set to 48 adds 2 to its result and that takeEvent then consumes those bits.